Loading an image resource into a BufferedImage builds two extra ImageIcon objects from the same resource just to read the width and height, and it repeats conversion code kept elsewhere in the class. I want this path to size the copy from the image already loaded, with unchanged results, including transparency and failure behaviour.

Right now, after getting tmpImage, the method creates an ARGB BufferedImage sized by `new ImageIcon(resource).getIconWidth()` and `getIconHeight()`. That builds two more icons from the same resource. It then draws tmpImage into a Graphics2D and disposes of it. This is wasteful, and it duplicates what a conversion helper does. The comment about loading probably means tmpImage already came from an ImageIcon, so its size is settled once that icon has finished loading. I plan to call the existing `toBufferedImage(tmpImage)` instead of keeping the inline copy. I still need to confirm that this helper produces TYPE_INT_ARGB and reads the size from the image itself, so a failed load still gives -1 and the BufferedImage constructor still throws IllegalArgumentException. I will update the comment to say this.

The `tmpImage.flush()` that follows stays as it is, because the drawn copy does not depend on the source's resources. Tests should check three things. A transparent resource gives an ARGB image of the same size with its alpha kept. A broken resource fails the same way it does now. The returned image stays valid after the flush.